The logging helper in com.norrinix is being renamed from ReaperLog to LogUtil across the codebase. PermissionActivity still imports and calls ReaperLog, so it needs to move to the new name to stay consistent with the rest of the project and keep building.

PermissionActivity imports com.norrinix.ReaperLog and uses it in two places while building its content view. One is the debug line reporting that reaperAppMiitInfo is null. The other is the line reporting firstType along with its legend of 1, 2 and 3. The SDK wrappers for MIMO, VIVO and GDT are switching to LogUtil with the same method names, logInfoIfDebug and logError. Once ReaperLog is renamed, this activity would no longer compile unless it follows.

The fix is a straight rename. I swap the import and change the two call sites to LogUtil.logInfoIfDebug, keeping logTag and the message text exactly the same, so log output and behaviour do not change. I should not leave a ReaperLog alias or shim around, because the aim is one logging name. After that I still need to search the whole project for any remaining ReaperLog references. There is no logic to test here. A clean build of the loader module, plus a check that the debug messages still appear under the same tag, is enough.